On the skills reports screen, switching to another section leaves the previously chosen exam in the exam field and keeps the old section's students on screen. A teacher could then rate or read the wrong students. Choosing a section should clear the exam and the student list.

In the section picker's click handler in Fragmemt_Skills, choosing a section sets SectionID, ClassName and classId, dismisses the bottom sheet and, when there is a connection, goes on to fetch data. It never touches examID, the txtExam label or the listReports adapter. So the stale exam and its students stay visible until a new exam is picked. The fix is to reset all three right there: set examID to null, set txtExam back to "Select Exam", and give listReports a new ReportsAdapter over an empty arrayList. Replacing the adapter is more direct than clearing the old list, and I'm not sure the old adapter shares that list. Something else remains: the code that sets up listReports adds a DividerItemDecoration each time it runs. It probably runs again once the section's exams load, so dividers would stack. I'll drop an existing decoration at index 0 before adding one.

The test picks section 0, then exam 0, and waits until the list holds one student. Then it picks section 1 and asserts that the exam label reads "Select Exam" and the adapter count is 0.